The settings switch listener calls null checks through a local helper, checks.Intrinsics, that uses cryptic one-letter methods (h, j). These take their arguments in the reverse order of the standard Kotlin runtime checks: for j, the expression name comes first and the value second. Anyone reading or editing the code has to recall what each letter means and which argument is which. The checks should call the standard Kotlin runtime null-check methods directly, with their usual names and argument order. The behaviour must not change, and the helper should shrink to the parts that other code still needs.

The switch listener binds the scale and calendar switches in SettingsFragment. It casts its argument to InitialValues and fetches the SettingsBinding from the lazy. Then, for each SwitchMaterial, it runs a null check before passing the switch, its initial boolean and a new SettingsSwitchListener with the matching kind to bindSwitch. The checks go through checks.Intrinsics. Its h(value) and j(expression, value) methods just forward to kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. The only extra thing j does is swap the two arguments.

That indirection is the problem. The one-letter names say nothing, and the reversed order in j is easy to get wrong. The standard runtime methods take the string second, so a careless edit could put the value where the label belongs. Other classes use the same pattern through O7.c_2, with k, j, h, A and b. This is part of a wider move to the standard calls. The helper's h, j, k and A are going away, and only createFactory stays. So every caller of those methods, in this file and elsewhere, has to move at once, or the build breaks. I still need to search the project for any remaining uses of checks.Intrinsics.h, j, k or A before deleting them.

I could keep the helper and just rename its methods to something readable. That would still leave a wrapper with a different argument order from the library, for no benefit. Calling kotlin.jvm.internal.Intrinsics directly removes a layer, matches how the other changed classes read, and puts the familiar signature in front of the reader. The import changes from checks.Intrinsics to kotlin.jvm.internal.Intrinsics. Because the simple name Intrinsics stays the same, the call sites only need the method names and argument order changed.

Every j call becomes checkNotNullExpressionValue(value, label), and the label text must stay exactly the same. The failure message is built from it, so a typo would change what a crash reports. One case is easy to get wrong: the local variable is diasForaDeFoco, but the label is "switchDiasForaDeFoco". I'm keeping the label, not the variable name. The h call on initialValues becomes checkNotNull(initialValues). It sits inside an instanceof check, so it can never fail there. It is harmless and I'm keeping it so the behaviour stays the same. The kind numbers 0 to 9 passed to each listener, the order of the bindSwitch calls and the return of unit all stay the same.

Behaviour is unchanged, because the old helper already delegated to these exact methods with the arguments swapped back. If a binding field were ever null, the exception type and message would be the same as before. If anything, the stack is one frame shorter.

For tests, a check on the settings screen should confirm that each of the ten switches takes its initial state from ScaleSettings or CalendarSettings. It should also confirm that toggling each one dispatches the right kind. If possible, a test should pass a binding with a null switch and assert that the NullPointerException message names the same expression as before, especially "switchDiasForaDeFoco". Beyond that, a clean compile after the helper methods are deleted is the main proof that no caller was missed.